The response classes read each tag with a bare number: 100, 104, 302, 409, 700 through 729, and so on. A reader cannot tell which field a getter reads without looking up the tag table. Some calls wrap the number in Integer.valueOf and others pass a plain int, so the style differs from line to line. A mistyped number goes unnoticed. I want every reprint-receipt getter, and the matching getters in the other response classes, to name the tag it reads. The values returned and the exceptions thrown must not change.

Today every getter in ReprintReceiptResponseBase calls getTagValue with a numeric literal. The numeric getters, such as getAmount, getOriginalTransactionStatus, getBalance and getBlankTipLineIndicator, box the literal with Integer.valueOf and then run the result through Integer.parseInt. The text getters pass a plain int and return the string unchanged. This covers the receipt headers 700 to 706, the footers 707 to 713, the endorsement lines 714 to 719, the customer endorsement lines 720 to 725, and the tip, tax and label tags up to 729. No named constant in the code says what 409 or 726 means. The getter names and doc comments are the only hint.

The same problem appears in GeneralResponse, GiftTransactionBaseResponse and ResponseType, where getType, getStatus, getBatchNumber and the error getters use raw numbers too. So this is not a fix for one class. I want one shared vocabulary of tag identifiers, TsiSdkTypes.TagType, used everywhere getTagValue is called. Then the reprint getAmount and the general getAmount both visibly read TransactionAmount, and getBalance visibly reads the same CardBalance tag that the other responses expose as getCardBalance. I could add private constants inside each class instead, but that would copy the table into every response class and let the copies drift apart. A central set of names in TsiSdkTypes avoids that.

The names follow the existing grouping. Transaction and card fields use names like TransactionType, CustomerAccountNo and AuthorizationNo. The receipt block uses upper-case names like RECEIPT_HEADER_1, ENDORSEMENT_LINE_6 and TAX_LABEL. It is unclear why the two groups differ in style. I will reference them exactly as they are declared rather than rename anything in this change. I still need to check that getTagValue accepts whatever TagType yields, whether that is an int constant or a typed value with its own overload. If getTagValue has both an Integer and an int form, the call sites should resolve to the same lookup they resolve to now.

Behaviour must stay identical. The numeric getters keep Integer.parseInt, so an empty, non-numeric or out-of-range value still throws NumberFormatException rather than TsiException, as the comments say. The text getters still return the raw string with leading zeros intact. The doc comments that mention tags 100 and 101, tag 409, and the 714 to 725 ranges stay accurate because the numbers behind the names do not change. I will leave those comments alone.

The real risk is a wrong mapping. If RECEIPT_FOOTER_3 is not 709, or CUSTOMER_ENDORSEMENT_LINE_1 is not 720, the getter silently reads a neighbouring line and still compiles. The adjacent ranges in the 700s make an off-by-one easy to miss. I should compare each name's value against the number it replaces, one by one, across all four classes.

A test should fill a response with a distinct value for every tag from 100 through 729 that these classes read. It should then assert that each getter returns the value stored under its original number. That pins the mapping down directly. It should also keep one case where a numeric tag holds non-numeric text and confirm that NumberFormatException still comes out, so the error behaviour is covered as well.